The test suites start a real shell or service again and again to check behaviour that other tests already exercise, so they run slowly and repeat coverage. I want the overlapping cases removed while every behaviour stays covered by at least one remaining test.

In this terminal session test class, typedCommandsShowTheirOutputInTheCells starts a session and types "echo apple" and then "echo pear". It waits for frames and asserts three things: the prompt line with the command sits one row above "apple", "pear" appears two rows below it, and the phase is RUNNING. The next test, coloursAndTheCursorComeFromTheCells, also starts a session, types a command and reads its output back from the cells. The basic point that typed output lands in the cells is probably already covered there. Each extra start costs a shell launch and frame polling, and the USB and PC-tools suites are being trimmed the same way, so I am removing this test rather than making it faster.

The specific assertions are what could get lost. I still need to check that some remaining test pins down the phase being RUNNING after input, and the placement of the prompt and output rows. If nothing does, I will add those checks to a surviving test instead of keeping a separate session start for them. After removing the test, I also need to check whether the PROMPT, row and rowIndex helpers are still used by other tests, so the class does not keep code nothing calls.